The talk request manager no longer lines up with the shared talk and model code it depends on. The timestamp conversion call, the talk request's "subscription in progress" property, and the fields used to describe a private talk have all changed shape, so this class fails to build. Starting a talk from a request also needs to pass the topic icon in the current form, which comes from the preset topic's dark variant. Bring the manager up to date so it builds again and keeps behaving exactly as before: request ordering, expiry clean-up, subscribing, and starting a private talk.

Right now the manager turns request timestamps into milliseconds through a no-argument `toMillis()` in five places. Those are the equality branch of `talkRequestComparator`, the three Timber debug dumps of the list, and the periodic filter that removes requests whose `expired` time is before `System.currentTimeMillis()`. It sets and clears `talkRequest.subscriptionInProgress` around the subscribe use case. When a request is accepted, it builds a `PrivateTalkData` with `talkPartner` and `presetTopicIcon = request.topic.presetTopic?.darkIcon`. None of these match the current APIs, so the file needs updating at each use site.

The conversion now takes a boolean. What the flag controls is unclear from this file, and I still need to check its definition. I'll pass `false` at every call site. The important point is that all five stay consistent: the comparator's tie check, the debug output and the expiry filter should all use the same view of time. I probably shouldn't mix `true` and `false`. If the comparator converted one way and the expiry check another, ordering and removal could disagree, and that would be hard to track down. The `after` comparison in the comparator works on the date objects directly, so that call doesn't change.

The property is now `isSubscriptionInProgress`, which looks like the usual Kotlin boolean naming. This is a plain rename, and the flow stays the same. It is set to true before `onTalkRequestUpdated`, reset to false in `onNext` before the update is forwarded, and reset to false in `onError` before `changeTalkRequestSubscriptionStatus(talkRequest.id, false)`. I'll keep every reset, including the one on the error path. Dropping any of them would leave a request stuck showing a spinner.

For the private talk data, the author now goes in as `partner` and the icon in as `icon`. The preset topic no longer hands over a ready `darkIcon`, so I'll build the URL with `buildIconUrl("dark")`. The notification manager builds the same data for the same situation and uses that same call, so both entry points should give the same icon. The safe call on `presetTopic` stays, so topics without a preset still give a null icon. `role`, `contentType`, `contentId` and `title` keep their current values. The positional call to `talkSessionManager.startPrivateTalk` passes profile, data, `voipHost`, `callstring` and `lostcallTimeout` in that order. That matches the session manager's parameter order, so it only needs a quick check, not a rewrite.

Other callers have to move along with this. The notification manager's `PrivateTalkData` construction and its named arguments to `startPrivateTalk` change the same way. Inside the session manager, `endCurrentTalk` now passes `false` positionally to `disconnectFromAir`. Anything else that reads `subscriptionInProgress` or `darkIcon` probably needs a search. The adapter that shows the subscribe spinner is a likely one.

Tests should pin down the behaviour that must survive. Requests that both have `sort` should order by it. Equal creation times should compare as equal, and otherwise newer requests should come first. The periodic check should remove only requests whose expiry is in the past. The subscription flag should end up false after both success and error. When a talk starts, the data should carry the author as partner, role ASKER, content type TOPIC, the topic id and title, and an icon that is null when there is no preset topic.